The reading place is saved on Back but lost when the reader presses Home, so reopening the app can land on the wrong chapter or page. Home should save the place too, while screen switches the app makes on its own should not count as the user leaving a screen.

Android keeps the Home key from apps, so BookView cannot catch it in onKeyDown the way it catches Back. The hook it does get is onUserLeaveHint, and I plan to save the preference there. That hint fires whenever a new activity starts without FLAG_ACTIVITY_NO_USER_ACTION. ScreenController.changeScreen starts Book, Splash, Index or About with only FLAG_ACTIVITY_NEW_TASK, so today every switch the app makes itself would look like the user leaving. One case is BookView handing off to the index after the last chapter, and each such switch would trigger a save.

I will OR FLAG_ACTIVITY_NO_USER_ACTION into the flags in changeScreen and note it in the javadoc. The test harness's open() also has to honour the flag, calling userLeaving only when it is absent. A real "home" step then needs to run userLeaving, pause and stop. Tests should pin down that Home after opening a chapter saves its chapterId. Walking past the last chapter to the index and then pressing Back should still leave the saved chapter as expected.